The settings screen has a spinner for the number of failed master-password attempts allowed, but choosing a value does nothing. The choice is not saved, and reopening the screen does not show the value stored before. Users cannot turn the limit on or off. Picking a value in the spinner should store it in the app's preferences right away, with the first entry meaning "disabled". On opening, the spinner should show the saved value, and "disabled" when nothing has been saved.

In AjustesActivity, onCreate already sets the action bar subtitle and creates `editor` from `settings`. The spinner `spinnerNumeroIntentos` is filled from `adapterIntentos`. Nothing reads its initial selection from preferences, and no listener writes it back, so the control is purely decorative. The preference key is `ConstantesConfiguracion.NUM_INTENTOS_ACCESO`, and `NUMERO_INTENTOS_ACCESO_DESHABILITADO` is the "off" value. The lock-out logic probably reads the key elsewhere, which I should confirm, so this screen only has to keep it in sync.

The adapter holds strings, so to restore the selection I convert the stored int to a string and look it up with `adapterIntentos.getPosition`. If the stored value is not in the list, including the disabled sentinel, getPosition returns -1. I clamp that with Math.max against `Constantes.VALOR_CERO` so the spinner lands on the first entry instead of getting an invalid index. On selection I cannot just parse the item text for position zero, because that entry is the "disabled" label and probably not numeric. So position zero maps to the sentinel and every other position is parsed with Integer.parseInt. I commit right away rather than on leaving the screen, so a back press cannot lose the change. I set the selection before attaching the listener, which reduces spurious writes. Spinner may still fire an initial onItemSelected, but it would write back the same value, which is harmless.

A test should check four things. A fresh install shows position zero. Selecting a numeric entry stores that integer under the key. Selecting the first entry stores the disabled value, and reopening the activity restores whatever was saved.